When a reward ad window closes, a cast or voice reply that was already paused or stopped before the ad opened starts playing by itself. Users who had paused playback are surprised by audio starting without their action. After the ad closes, only a cast or voice reply that was actually playing when the ad opened should restart. Paused items should stay paused.

Right now the open callback pauses whatever is current: it reads `fetchPlayService()` and branches on `playItem?.type`. The close callback branches the same way. For `CastType.CAST` and `CastType.TALK_VOICE_REPLY` it calls `playVoiceUrl` with the item's `voiceUrl` and the service's `playPosition`, and it does this every time. It never checks whether anything was playing before the ad, so a paused item gets restarted. The fix is to record `isPlaying()` on the play service when the window opens, keep it in a presenter field, and restart on close only if that flag is true. I could try to infer the state on close, but by then the open handler has already paused playback, so the service can't tell us what the prior state was. The snapshot has to be taken at open time.

The LIVE branch keeps calling `resumeLive()` unconditionally. Whether that has the same issue still needs a look. Edge cases: if the play service is null at open, the flag is false, which is correct. If the item changes during the ad, the close branch still follows the current type. The flag should probably be reset for each ad. A test should open the ad with a paused cast and assert that `playVoiceUrl` is not called on close, and should also assert that a playing cast is restarted.